Several activities expose a static int with a generic name like DEFAULT_VALUE that says nothing about its purpose; it is really a request code. Those fields are getting descriptive names, so the shared navigation click listener must follow along and keep building, with its click behaviour unchanged.

NavigationClickListener switches on i. Case 0 casts to MxVideoLineActivity and finishes it. Case 1 does the same for AboutActivity. The default branch casts to DeviceActivity and null-checks both it and v. Each branch first reads a static int from its activity into an unused local (i2, i3, i4), using the old DEFAULT_VALUE names. Once those fields are renamed, MxVideoLineActivity.requestCode and AboutActivity/DeviceActivity.DEFAULT_CODE, these reads no longer resolve. So the listener needs the new names.

I could drop the unused reads altogether. But keeping them leaves this a pure rename. Any class-initialization side effect of touching the static stays where it was, and behaviour cannot drift. Probably other listeners need the same update: LocalVideoItemListener is to read MxLocalVideoAcitivity.requestCode and MXAlbumVideoLocalFragment.REQUEST_CODE_MANAGE_STORAGE. Any remaining reference to the old names still needs a project-wide search. A test should check that the project compiles and that each branch still finishes its activity on click.